Two tests in OCRManagerTest each set up their own stub HTTP handler with the same boilerplate: a 200 status, the body length, the body written out, then the exchange closed. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. I want the shared serving logic in one place so each test states only the path and the bytes it serves. Test behaviour should stay the same.

Right now plateSendsAnUpperCaseAddressAsImageUrl decodes a rendered picture into a byte array and registers a context on the shared server for "/plate.png". notFoundAndNonJsonGiveNull registers a context for "/html/fcgi-bin/ocr/" that builds an HTML body inside the handler. Both handlers send status 200 with the body length, write the body, and close the exchange. I'll pull that into a private static helper, serve(path, body), next to the other static helpers like text and picture. It calls server.createContext with a lambda that captures the byte array. The byte array is computed once, before registration, instead of inside each request. For the HTML case that means getBytes("utf-8") runs in the test method, not in the handler. That method can already throw, and the test is declared throws Exception, so nothing changes there.

I'm not adding parameters for the status code or content type. Both current uses need only 200 with a raw body, and a wider signature would be speculative. The helper can be static because server is used as a static field here and the other helpers are static. No new test is needed. The two existing tests should keep passing with the same assertions, and that is what shows the refactor kept their behaviour. Any other handlers elsewhere in the file that follow the same pattern are worth a look later, but they are not part of this change.